Our GraphQL selection objects still wrap non-null field types with the old static `CompiledGraphQL._notNull(...)` helper, which the Apollo Kotlin API we build against now exposes as the `notNull()` extension instead. Update the selection code so it uses the current API and keeps compiling across all generated selections.

In StoryTextTokenFragmentSelections, the `__typename` field in `__root` builds its type as `CompiledGraphQL._notNull(GraphQLString.type)`. That is the only use of `CompiledGraphQL` in this file, so that import can go. The replacement is `GraphQLString.type.notNull()`, which means importing the `notNull` extension from `com.apollographql.apollo3.api`. The field name, the fragment type condition and the surrounding builders stay as they are. Only how the non-null type is written changes.

I could keep a small local wrapper around the old helper, but that would just preserve a deprecated call path. A mechanical swap keeps the code matching what Apollo's codegen emits. The same pattern shows up in many sibling selection objects, including story blocks, reactions, QnA, stream and VOD queries. Some of them wrap `GraphQLID`, `ReactionType` or `GraphQLString.Companion.type` instead of `GraphQLString.type`, and those need the same edit. The test that matters is that everything compiles and that `__typename` still resolves as a non-null String, so existing query parsing behaves as before.